The date picker callbacks for the nominee date-of-birth fields are hard to read and review. The callback parameters are named i, i2 and i3, the constructor argument is just i, and the Calendar locals are instance, instance2 and instance3. A reader has to work out from context which value is the year, the zero-based month and the day, and which calendar is the cutoff used for the 18-year age check. I want these named for what they hold so the month handling and the age comparison can be checked at a glance, with no change in behaviour.

Right now DatePickerListener keeps a kind and a fragment and switches on kind inside onDateSet. In the first case it builds a fresh Calendar, sets fields 1, 2 and 5 from the picker values, formats the result with "dd-MM-yyyy" in an en/in locale, and writes it into NomineeFragment.etNomineeDob. The second case does the same for AddNomineeFragment's binding.dobText. The third case writes the picked values into nomineeFragment2.calendar, then builds another Calendar, moves it back 18 years and checks whether that cutoff is after the fragment's calendar. Every parameter is positional (i, i2, i3) and every Calendar local is instanceN, so the comments are the only thing that tells a reader which value is which.

That is the real problem. The comments already try to make up for it, for example "5 March 1990 (i2 = 2)", and the age check reads as "instance3.after(calendar)". A reader can't tell whether the month is adjusted or whether the comparison runs the right way without counting arguments. The fix is naming only. The parameters become year, month and dayOfMonth, matching DatePickerDialog.OnDateSetListener's own order. The constructor argument becomes kind, to match the field it sets. The locals become nomineeDob, addNomineeDob and adultCutoff, named for what each one holds.

I considered also swapping the numeric Calendar field constants 1, 2 and 5 for Calendar.YEAR, MONTH and DAY_OF_MONTH. I'm leaving them as they are for now because the comment already explains them, and I want this pass limited to names so the behaviour is obviously unchanged. The same goes for the unused i4/i5 locals and the Intrinsics calls. They are odd but harmless, and touching them would widen the review. I'm also not folding the duplicated format-and-set code into a helper. The three cases write to different targets with different null handling, and pulling them together is a separate refactor.

Edge cases are about keeping things exactly as they are. The month still goes into Calendar unchanged because both are zero-based, so the comment example should now read "(month = 2)" and still produce "05-03-1990". The third case still updates the fragment's calendar before the age check, so a rejected date stays in it. With adultCutoff the condition reads as plain English: if the cutoff is after the picked birth date, the nominee is over 18, the error path runs, and the text is left unchanged. When the activity is null, the rejection is still dropped silently. I must not reorder any of those statements while renaming.

The sibling listeners (MultiDatePickerListener, DateSetListener, FormDatePickerListener) have the same onDateSet shape and i/i2/i3 naming. I'll apply the same names there so they stay consistent, including renaming the misleading nameTextWatcher local to detailsFragment where it actually holds a PersonalDetailsFragment, and updating their comments that mention i2. Other callers probably only pass the kind positionally, so nothing outside these classes should need edits, but I'll grep for the old names in comments elsewhere.

A test should pin the output, not the names. For kind 0 and 1, calling onDateSet with year 1990, month 2 and day 5 should put "05-03-1990" in the field. For the third kind, a date more than 18 years back should leave the text unchanged while the fragment calendar still holds the picked date. A recent date should take the other branch.